Several Robolectric test classes each carry their own copy of the same boilerplate. One copy opens the manifest's launcher activity after binding the download service and adding the videos. Another builds and sets up an activity from an intent. A third advances the main looper's clock until some condition holds. The copies have already drifted apart in step sizes, sleeps and limits. Tests should share one helper for each of these, so that they behave the same and stay short.

Right now `AccountJobsTest.launchSplash`, `AppStart.start` and `LaunchTest` each repeat the same launch sequence: get the application, call `Host.bindDownloadService` and `Host.addVideos`, look up the launch intent, then `Robolectric.buildActivity(...).setup().get()` on the named class. Building an activity from a started intent is copied into `AccountJobsTest.next` and `AppStart` as well. The looper loops also disagree. `ScanJobsTest.run` idles 50 ms per step, sleeps 5 ms and gives up after ten seconds of wall time. `untilStarted` sleeps 10 ms instead. `AppStart` runs 100 steps of 100 ms with an extra `Host.idleUntil`. `Host` already holds the shared setup pieces, so it is where `launch`, `open` and a `runUntil` that returns a boolean belong.

I'm keeping the exact body of `ScanJobsTest.run` as `runUntil`: 50 ms steps, a 5 ms sleep, a ten-second deadline, and false on timeout or interrupt. Because interrupts are handled inside it, `untilStarted` no longer needs to throw `InterruptedException`. The callers swap to the shared helpers, and imports that are now unused get dropped. `AppStart` loses its step-count bound, so its wait now ends on the deadline. The tests themselves should keep passing. The behaviour to pin down is that `Host.launch` still yields `SplashActivity` with its layout, and that `runUntil` returns false rather than hanging when the condition never holds.